The input handling tests the held-key bits against bare numbers 1, 2 and 4, and the bonus scoring uses an odd expression, (i - 0 + 1). Both are hard to read and easy to get wrong. They should read plainly without changing how input or scoring behaves.

When input arrives, the code copies flags into keys and tests the bits 1, 2 and 4 to drive the fire, left and right held/pressed edge logic. Nothing at those checks says which bit means which key, so a reader has to work it out from the branch bodies. I want to use the named key masks instead, probably the ones already used elsewhere for this input. Before I switch, I need to confirm that KEY_FIRE, KEY_LEFT and KEY_RIGHT are in scope and that their values are exactly 1, 2 and 4. If they are not, the edge detection would fire on the wrong key. The (mask & X) == X form stays the same, so a single bit test behaves as it does now.

In the bonus loop, (i - 0 + 1) * 25 << 8 is the same as (i + 1) * 25 << 8. Multiplication binds tighter than the shift, so the awarded amounts do not change. A test should pin down the total bonus for each set of flags, and check that holding each key gives exactly one pressed frame.